CommonUtils has small readability problems. The MD5 helper stores its hex result in a temporary that it only returns. installAPK and actionCall spell intent actions as raw strings or fully qualified names instead of the framework constants. This is part of a wider Kotlin tidy-up. Clean these spots up without changing behaviour.

The MD5 helper builds the hex string with joinToString, formatting each byte as "%02x". It assigns the result to hexString and returns that variable on the next line. I can return the expression directly. The output stays the same, 32 lowercase characters for the 16-byte digest, so the comment above it stays accurate.

installAPK builds its Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and protects against typos. actionCall creates the Intent with android.content.Intent.ACTION_CALL, fully qualified, and then sets intent.action to the literal "android.intent.action.CALL". Intent is probably already imported here, since installAPK uses the short name. I'll use the short Intent.ACTION_CALL in both places. The second assignment is redundant, but I'll only swap its literal to keep this purely cosmetic. I won't touch the var, the trailing semicolon or the FileProvider branch. Behaviour shouldn't change, so I'm not adding a new test. If one exists or is added, it should check a known digest's hex output and that installAPK and actionCall still use the same actions.